Three monitor screens (paper, question and teacher progress) each end the statement that sets the project-name title with a stray double semicolon. It compiles, but it is sloppy, draws lint warnings and looks like a typo. Clean it up so the title-setting code reads normally.

In MonitorTeacherActivity the setText call on projectName_TV builds the title from projectInfo.getProjectname(), a newline, monitorPaperInfo.getSubject(), monitorQuestionInfo.getRealname() and "题". It is then followed by ";;". Java treats the second semicolon as an empty statement, so nothing about behaviour is wrong. It is just noise, probably a slip that was copied across the screens. MonitorQuestionActivity and MonitorPaperActivity have the same doubled semicolon on their own projectName_TV.setText lines, so I fix all three together rather than leave the pattern to spread further.

The fix only deletes the extra semicolon. I keep the string concatenation, the explanatory comments and the view lookups exactly as they are, so the displayed titles stay identical. Since runtime output does not change, no new test is needed. A build and a glance at each screen's title are enough to confirm nothing shifted.